The balance detail presenter casts `mvpView` to `BalanceDetailView` on every callback. That is noise, because the presenter already extends `BasePresenter<BalanceDetailView>`. The calls should be clean, with the same behaviour on success and failure, to match the tidy-up of redundant casts in other presenters.

`BalanceDetailPresenter` is declared as `BasePresenter<BalanceDetailView>`. Inside the `HttpCallback<DetailRecordResponse>` it still writes `((BalanceDetailView) mvpView)` before calling `showDetailRecords`, `showMessage` and `hideLoading`. If `mvpView` is typed by the generic parameter in `BasePresenter`, and the other presenters dropping the same cast suggests it probably is, the cast adds nothing. I'll confirm that field's declared type before relying on it. I drop the casts instead of adding a typed getter or a local variable. The generic already gives the right type, so either alternative would be extra ceremony.

Behaviour must not change. On success the presenter forwards `getResponseBean()` and `currentPage` to the view and deliberately leaves hiding the loading to the view, as the existing comment says. On failure it shows the message and then hides loading, in that order. `VisitorPresenter` gets the same treatment, and some unused imports and casts are dropped in nearby files. Compiling is the real check here. A test would only confirm that each callback still reaches the same view methods.